In WebActivity, the web view's layout is sized with bare -1 arguments. A comment is needed just to explain that these mean MATCH_PARENT. Please make the sizing read clearly on its own, so the web view still fills llWeb without anyone having to decode magic numbers. This is part of a wider cleanup of literal constants in the app.

initWeb attaches AgentWeb to mDatabind.llWeb with LinearLayout.LayoutParams(-1, -1). The comment above it says -1, -1 means MATCH_PARENT for both width and height. The behaviour is correct, but a reader has to trust the comment or remember the constant's value. The same readability issue is being fixed elsewhere in this sweep: selection mode 1 becomes SelectModeConfig.SINGLE, and SDK levels 28 and 33 become Build.VERSION_CODES.P and TIRAMISU. So naming the constant here keeps the change consistent with the rest.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. That constant equals -1, so the runtime behaviour is exactly the same. A shorter ViewGroup.LayoutParams reference would also work, but using the nested class keeps it tied to the LinearLayout params being built. I'll trim the comment so it no longer mentions -1, since the code now states MATCH_PARENT itself. Nothing else needs to change, and no test is needed beyond checking that the web view still fills llWeb.